The language screen tests tap widgets that a real user could not reach at that moment: side-menu entries while the menu is closed, language and Wallpapers buttons without opening the menu, and the rate dialog's checkbox or "rate now" button before the dialog has appeared. They pass only because the harness fires taps on hidden views. The harness is about to refuse to tap a view that is not shown. The tests must then follow the path a user actually takes, so that they still pass and really check that each feature is reachable.

The harness tap method is about to throw an IllegalStateException when the name is a plain component with no event suffix, the component is an AndroidViewComponent, and it is not shown. Today LanguageScreenTest relies on the old behaviour in many places. After opening history with Image4 then Historia, the test asserts the menu is closed and then taps Home anyway. It taps language buttons, Wallpapers, Historia, CalificanosLayaut, ComparteLayaut and PrivacyLayaut1 on a freshly started screen without opening the menu. It taps Check_Box1 and CalificarYa1 while the rate dialog is hidden. Each of these would now fail.

For the menu cases I want one small helper in the test class. It checks whether part.get("menu") is shown and taps Image4 only when it is not, so a menu that is already open is never toggled shut. Then it taps the given item, or only opens the menu when the item is null, and returns the host so it can be chained into opens(...). Passing null covers the language loop and the Wallpapers calls, where opens does the tapping itself. I could write host.tap("Image4") before every menu tap, as the first test already does. But that hides the open/closed state the test is in, and it would break wherever the menu has stayed open, for example after tapping an item that leaves it up. The conditional open avoids that.

The rate dialog cases need a different fix, because no menu is involved. The dialog only appears after waiting, so theRateDialogIsNotShownAgainOnceDeclinedForGood and declinedForGoodOnAnotherScreenHoldsHere should tap wait:600000 before Check_Box1. The declined-on-another-screen test does the same on the other screen's host. The later test that taps CalificarYa1 does it after the dialog has already been asserted hidden, so tapping there no longer makes sense. It should start a fresh host, wait for the dialog, and then tap CalificarYa1 before checking the market view. I should make sure this fresh-start step really shows the dialog. Its earlier steps leave it hidden, which is probably state saved by that host rather than something a new start inherits, but that still needs a check.

The audio test taps CopiarOracionAudio, and on Screen3_Ingles that button probably lives inside the history view rather than beside the player. So the test should open Historia through the menu only when the copy button is not shown. The other languages then keep their current path, and a short comment should explain the Ingles case. The coronilla loop that re-enters Historia each pass also goes through the helper.

I should not loosen the harness check to get the tests green again. Tapping hidden views is exactly what let these tests claim that features work when a user might never reach them. The event-dispatch form, with a dot and an event name, is unaffected, because the guard only applies when there is no event part. That leaves "wait:600000" and "back" behaving as before, assuming they are handled in the earlier branch. I still need to confirm that.

The tests themselves are what pins the behaviour down. Every flow must now pass through states where the tapped view is visible. After the change I should run the whole class against every language screen it is parameterised over, Ingles included, and watch for any remaining IllegalStateException that points to another hidden tap. The first test should still assert that the menu is closed after choosing Historia, since the helper depends on that state being reported correctly.